The main activity has a lot of poor local naming that makes it hard to read and maintain. One exception variable carries a Polish swear word. Parameters and locals are capitalised like types (PageAdapter). Some names are just numbered (userData1, dateTime1, dateTime2). Others are generic or misspelled (stringStringEntry, meterObjectses, strings). We want these renamed to clear, conventional, descriptive names, without changing behaviour, so the chart request, tab rebuilding and OBIS lookup code reads plainly. The same kind of cleanup is happening across related classes, so the naming should stay consistent with them.

The activity works, but several of its names get in the way of reading it. The catch block around the early loop names its exception with a vulgar word and then prints the stack trace. The listener that reacts to a counter selection pulls the sticky UserData into userData1, even though no other userData exists in that scope. The two handlers that rebuild the tabs, one for BlockSimulator and one for BlockChartAndSimulator, build a MainPageAdapter into a local called PageAdapter. Capitalised like that, it reads as a type. initTabs takes the same capitalised parameter and copies it straight into a final local called adapter, probably so the listeners it wires up can capture it.

The chart request method keeps its two timestamps in dateTime1 and dateTime2. Beside them sits a DateTime called dateTime, so the three are easy to confuse. These two longs end up as the mainChartDate and comparisonChartDate request parameters. I name them after those parameters, and the request-building code then reads one to one. The comment about the comparison date staying 0 when comparison is unchecked refers to dateTime2 by name, so I update it along with the rename. Otherwise the comment would point at a variable that no longer exists. findObises takes meterObjectses and returns a list called strings. I rename these to meterObjects and names. The loop variable for the caller-supplied map entries becomes entry instead of stringStringEntry.

For initTabs I rename the parameter to adapter and drop the redundant copy, rather than keep a second local. The parameter is never reassigned, so in current Java it is effectively final and inner classes can capture it directly. That holds as long as nothing inside the method assigns to adapter, and I check that before dropping the copy. The related edits in Utils follow the same idea: a helper keeps its own finalCtx and finalMsg copies for an anonymous CountDownTimer, and those copies go away in the same cleanup.

Behaviour must stay exactly the same. Several details follow from that. The order of the removals in the handlers does not change: index 2 before index 1, and fragments and imageResId trimmed in pairs. That order keeps the indices pointing at the original pages. The two lists also stay the same length, including in the chart-and-simulator case. There page 0 is swapped for CounterNoPpeFragment while its icon is kept. The request keys "mainChartDate" and "comparisonChartDate" are unchanged, so only the Java identifiers move and not the wire format. The debug log lines with hard-coded timestamps are left as they are.

Other files are getting similar renames: the toolbar and the stop flag in the tablet activity, the week labels in the week picker, and a format constant in Utils. I want the names in this file to fit with those, for example userData for the sticky event. Before finishing I still need to check that no other class or reflection refers to a public or static symbol I touch. findObises keeps its name and signature types and only its parameter name changes, so callers are not affected. All the other renames are locals.

Since nothing functional changes, a test should pin down the current behaviour rather than anything new. findObises should return display names only for OBIS codes that map to an EnergyType, skip the rest, and return an empty list for unknown input. The blocked-simulator rebuild should leave the adapter with matching fragment and icon counts, and the chart-and-simulator case should put the no-meter-point page first. The chart request should send comparisonChartDate only when comparison is checked.